The Boolean algebra screen's polynomial output has three problems. Its terms come out in an unpredictable order. An always-false function produces an empty result instead of 0. Hiding the result cards from the background calculation can fail without any sign. Terms should list shortest first, then alphabetically. A false function should show 0, and the cards should hide reliably.

On API N and above, the polynomial terms are sorted by a comparator. It returns -1 only when c1 is lexically smaller and no longer than c2, and 0 in every other case. That is not a consistent ordering: it is neither antisymmetric nor transitive, so the sort may return an arbitrary order, especially on a parallel stream. I'm replacing it with a proper total order. Length decides first, and equal lengths fall back to compareTo. I'm keeping the parallelStream call and changing only the comparator. The pre-N manual loop probably needs a look too, to check that it gives the same order. When the function is never true, polinom is empty and the StringBuilder produces an empty string. Adding "0" before the text is built gives the constant polynomial.

hideResults is called from doInBackground as well. Changing card2 and card3 visibility off the UI thread can throw, and the catch swallows the exception, so the cards stay visible. Posting the work through runOnUiThread fixes that without the try/catch. Tests should cover terms of mixed lengths coming out in length-then-lexical order, an all-zero truth table giving "0", and the cards hiding when hideResults is called from the background.